The view models construct Error with inconsistent argument names (message, msg, errorType/code/title). These no longer match the Error class's current parameters, so the code does not compile. Each error path should build Error consistently so the HTTP error text still reaches the ViewState.

In MockTestExamGroupViewModel, the failure branches for the mock test detail call and the topics call set an ERROR ViewState. They build Error with type = ErrorType.Http and pass the throwable's localizedMessage as a named argument called message. Other view models build Error with different names for the same thing, such as msg, errorType, code and title. Error probably now exposes error_message for the text, and named arguments that don't exist break the build. So the fix is to rename message to error_message at both call sites.

I considered adding a message alias to Error instead. I'd rather not, because that keeps several names for one field. The counseling view models need the same rename, and the subject one needs type, data and statusCode. A build, plus a test asserting that an error's ViewState carries the localized message in error_message, pins this down.